On the course list screen, the pull-to-refresh spinner keeps spinning forever when a page request fails, whether from a network error or an error response from the server. This happens on the first load and on load-more. Users are left looking at a spinner that never stops and cannot tell the request is over. The spinner should stop whenever a request ends, whether it succeeds or fails.

In CourseJCActivity, each onRequest handler turns on vSwipeRefreshLayout.setRefreshing(true) and then enqueues HttpsClient.getInstance().courseInfo(jo) with a UICallBack. The comment says the spinner is turned off only in onResponseUI. The onFailureUI and onFailureError overrides are empty, so if the call fails at the network level or the server reports an error, nothing clears the refreshing state. This occurs in both places that build the request, and both need the same fix.

I'll call setRefreshing(false) in onFailureUI and onFailureError in both callbacks, and update the comment to say the spinner stops when the request completes or fails. I considered a single completion hook that all paths go through, but I'd need to check whether UICallBack offers one. Adding the call to each failure override follows the success path's pattern and stays small. These callbacks are probably delivered on the UI thread, as the names suggest, so touching the view there should be fine. A test should fail the request both ways, on the first load and on load-more, and check that isRefreshing() returns false afterward.